Several lookups in PinyinLookup misbehave. When a query returns no rows, its database cursor is never closed, so cursors leak on every miss. While the engine is still starting up, empty results get written into the lookup cache, and later queries keep returning nothing even once the engine is ready. The jw lookup returns only words, but the code reading its result expects words and weights in alternating order. With an empty mask key set and an underscore typed, the code gets mangled. All of these should behave correctly.

Most database reads here share one pattern. The code runs query, then takeIf on moveToFirst, then use. If moveToFirst is false, takeIf returns null, use is never reached, and nothing closes the cursor. Every empty result leaks a cursor: lookupTableCode, the CodeTable mask query, the jw query, and both English CodeTable queries in codeWeightDb. The fix is to call use on the cursor directly and check moveToFirst inside it, guarding the do/while. The cursor then always closes. An empty result gives an empty list, an empty string, or no entries added, which is what each caller already got through the elvis fallback. I use this same shape at every site instead of adding a helper, because the loop bodies differ and the change stays local.

In the candidate lookup, the cache is written in two places. One stores the trimmed extras, and the other adds the code to missCache when nothing is found. Both are guarded only by shouldUseCache. When ImeUtils.isEngineReady() is false, engineResult is an empty CandidateResult2. The code then records a miss, or caches a partial list, for a code that would match once the engine is up. That miss persists, so the user keeps seeing no candidates. I read readiness once into engineReady at the start and require it for both cache writes. The engineResult branch keeps calling isEngineReady() itself. It could use the new value, but I leave that alone. Reading readiness once means both cache checks agree even if the engine finishes starting partway through the call.

The jw query selects only Word. The comment below it says the rows are joined with "|" and split again, with words at even positions. So the parser expects a second value after each word, and this is probably the weight. I change the select to Word, Weight and add the second column after each word. I read it through cursor.rowValues()[1] and not through getString(1), because Weight is probably numeric and I want its value as it is stored. I still need to check what rowValues returns for an integer column, and that the parsing code later in this function treats odd positions as weights.

The mask case is a plain bug. The check replaces an empty maskKey with a placeholder, but the replace call uses the raw key. If the key is empty and the user typed "_", the check passes through its second condition. Then code.replace("", "_") puts an underscore between every character, which turns the LIKE pattern into nonsense. I make the replace use the same placeholder as the check. The placeholder will not appear in input, so the replace does nothing there, and the "_" the user typed stays as the LIKE wildcard. The comment needs to say that the check and the replace now agree.

Other edge cases: a non-empty mask key behaves as before. With shouldUseCache false, engineReady has no effect. The CodeTable mask query still uses the non-null assertion on query, and that stays as it is.

Tests should cover these points. A query with no rows must still close its cursor, and lookupTableCode must return "". A lookup while the engine is not ready must leave missCache unchanged, and the same code must succeed once the engine is ready. The jw results must carry the correct weights for the correct words. An empty mask key with "ab_" must query the pattern "ab_", not a pattern with an underscore between every character.